The data type that models a push subscription carries the unclear name Trip3, although code throughout the push area (message text, subscription store, request tasks, factory, manager) only uses it as a subscription. This misleads readers. Give the type a name that says it is a push subscription, with no change in behaviour.

In PushMessages, describeSchedule, channelNames and priorityOf all take a Trip3. They read its departure time and notes, and priorityOf returns 0 for null. The same type is passed to PushManager.subscribe2 and addPushChannelIds, held by LoadRequestTask, built by PushSubscriptionFactory, and saved, loaded and compared by SubscriptionStore. Nothing about a "trip" is specific to it. The name hides what the object is. I rename the class outright and do not add a subclass or wrapper, because Java has no type alias. A second type would leave two names for one thing, and would need casts where SubscriptionStore returns stored objects.

The class in the data package gets the new name, and every import, field, parameter, return type and generic argument follows, including the Hashtable in replaceSubscriptions. Since SubscriptionStore serialises subscriptions, I still need to check whether the class name ends up in stored data or in reflection-based parsing. If it does, old entries would no longer load. Tests should confirm the unchanged output of describeSchedule, that priorityOf(null) still returns 0, and that saved subscriptions still round-trip through saveSubscription and loadSubscription.